The cart-related adapters have a lot of naming leftovers that make them hard to read. In the product-detail size adapter, each method that sends a cart update or delete request names its local Volley request with a number, such as stringRequest2, stringRequest3 and stringRequest4. The numbers mean nothing and suggest the requests depend on each other. They don't: each one is created and queued inside its own method. The names should read plainly and consistently. Behaviour must stay exactly as it is: the same endpoints, parameters, progress dialog handling and response handling.

Each of the three cart methods in RecyclerAdapterProDetailSize does the same thing. It shows prgDialog as non-cancelable, builds a POST StringRequest against updateCartProduct.php (twice) or deleteCartProduct.php (once), and at the end takes the queue from VolleySingleton.getInstance().getRequestQueue() and adds the request. The locals are called stringRequest2, stringRequest3 and stringRequest4. Each is declared and used only inside its own method. The numbering probably came from copying the methods one after another. It carries no meaning. The numbers hint at an order or a link between the requests, and neither exists.

The simplest fix is to give each local the same name, stringRequest. Each lives in its own method scope, so the names cannot clash. I have two checks to make. First, the anonymous listeners and the overridden parameter methods inside each request must not refer to the old names. Second, no field called stringRequest may exist that the new local would shadow in a way that matters. Shadowing a field would still compile, but I'd rather know about it. I considered pulling the three near-identical request builders into one helper that takes the URL and parameters. That is a larger change, though, and their response handling probably differs, so I'm keeping this to the rename. The rename touches only each declaration and its matching requestQueue.add call.

The same cleanup is going into other adapters at the same time. RecyclerAdapterListProduct drops dealItems for productItems and the temp flag for isVariant. RecyclerAdapterProductHeader uses headerItems and headerModel. The strikeThroughText helpers take textView instead of Price, and SliderPagerAdapter's activity string becomes screenName. None of these should change behaviour. There is nothing new to test. The existing cart flows on the product detail screen should still send the same requests and update the UI as before. A quick manual add, update and delete, plus a clean compile, is enough to confirm it.